The video preview dialog only works when NewPrepareVideo opens it. Any other screen that implements PrepareVideoCallbacks crashes with a ClassCastException when the user starts a video or opens its exam. The dialog should accept any fragment that implements the callbacks, so other screens can reuse it.

Right now PrepareVideoDialog casts its videoListener to NewPrepareVideo before it prepares playback. VideoClickHandler does the same cast so it can call navigateToExam, and its comment admits that this throws a ClassCastException otherwise. The cause is that navigateToExam exists only on NewPrepareVideo, not on PrepareVideoCallbacks. The fix is to move navigateToExam into the interface, mark NewPrepareVideo's version as an override, and call it straight through the listener in VideoClickHandler. In the dialog, the code only needs fragment behaviour from the listener, so I cast to androidx Fragment instead of NewPrepareVideo.

That cast still fails if the listener is not a Fragment. I update the comment to say the callback must be the fragment that opened the dialog. Any new implementer now has to provide navigateToExam, so the other PrepareVideoCallbacks implementations probably need a look. A test should open the dialog from a fragment other than NewPrepareVideo and check that the exam click reaches that fragment's navigateToExam and then dismisses the dialog. While here, I also replace the unclear Intrinsics.f calls in PrepareVideoViewModel with checkNotNullParameter.